Joining MissionStatus values with a separator longer than one character leaves part of the separator at the end of the string. For example, ", " produces a trailing comma. Parcelable support on the enum also reports contents flags that are just the hash code. Fix both so that joined strings are clean and parceling follows the Android contract.

The joining method appends each value followed by the separator, then strips only the last character with deleteCharAt. That works for "," but leaves the rest of any longer separator behind, so ", " yields "STARTED, ENDED,". I'll truncate by separator.length() instead, using setLength, which removes exactly what the loop appended last. The same logic applies to the trailing-separator comment. It is worth checking what happens when the list is empty. Probably the builder is empty and subtracting would go negative, but that was already broken with deleteCharAt, so I'll look at whether an earlier guard exists. A test should join two values with both "," and ", ", and a single value, and confirm separateValuesToList round-trips.

describeContents returns hashCode(), but Android expects a bitmask of content flags such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit spuriously. The enum holds no file descriptors, so it should return 0.